In the click GUI, the scrollable content height comes out wrong when an extended module has settings that are currently hidden. Those hidden settings still count toward the totals, so the panel scrolls past the real content. Also, the panel can be grabbed and dragged by clicking anywhere across the whole screen width at title height, not only on the panel itself. Both should match what is actually drawn.

The scroll bounds are computed by running totals, offsetLeft and offsetRight, each starting at 10. For every module in the selected category that is extended, they add the height of each of its elements, whether or not the element is visible. The layout skips elements where isVisible() is false, so the totals overshoot whenever a module has conditional settings that are hidden. That leaves empty scroll space at the bottom. The fix is to skip invisible elements in both loops, the same way the layout does. I keep the two loops in step rather than changing only one column, and I update the comment so it says visible settings. Cached heights would be another approach, but they would go stale whenever visibility toggles.

In func_73864_a the grab zone is tested with isHovering(x, y - 20, field_146294_l, 25, ...). That width is the screen width, so a click right of the panel at title height still starts a drag. The panel is 400 px wide, so I use 400 as the width instead. The zone still starts 20 px above y and stays 25 tall. A test should check that hiding a setting shrinks the max offset by that setting's height, and that a click at title height beyond x + 400 does not set dragging.